The protobuf-lite enums don't agree on the type of their shared value-lookup map. Some declare it as `Internal.ValueMap` and others as `Internal.EnumValueMap`, and neither of these is the interface the protobuf `Internal` API provides for lite enums. Every enum should expose `internalGetValueMap()` with the lite enum map type so that the enums compile and behave the same way against the runtime.

In `HroomPlaymethodBrpc$LMOrderScene`, the `internalValueMap` field, the anonymous class assigned to it in the static initializer, and the return type of `internalGetValueMap()` all use `Internal.ValueMap`. The anonymous class does nothing but forward `findValueByNumber` to `forNumber`. The sibling enums have the same pattern: some use `ValueMap` and others use `EnumValueMap`. All of them probably mean the protobuf-lite `Internal.EnumLiteMap`, which declares `findValueByNumber`. Because they don't use it, the map type doesn't line up with what lite code expects.

The fix is to change the declared type, the anonymous class's supertype, and the accessor's return type to `Internal.EnumLiteMap`. The body stays the same, and `forNumber` still returns null for numbers it doesn't know. I could wrap or adapt the existing map instead, but that adds indirection for no gain, so I'll just rename the type. The same rename has to happen in the other enums, including nested ones such as `ResCode`. Where an `@Override` comment names the old interface, that comment needs updating too. Any callers that store the result of `internalGetValueMap()` in a `ValueMap` or `EnumValueMap` variable still need a look. A test should check that `internalGetValueMap().findValueByNumber` returns the same constants as `forNumber` for 0, 1 and 2, and returns null for an unknown number.